HunterBeast (the soul card) uses misleading field names. kind and typeId actually hold where a soul sits and its slot number there. element and elementValue actually hold a stat type and its value. Anyone reading the devour, sell, equip and unequip packet code is misled about what goes over the wire. The names should say what the values mean, and the packet bytes should stay exactly the same.

HunterBeast stores a byte kind and a short typeId. The packet handler makes the meaning plain: kind 2 means the soul is in the pool, and typeId is then the pool slot. Kind 3, set when equipping, means typeId is a hunt-table slot. The pool lookup by findBySlot uses typeId directly. So these are a location and a slot, not a type. In the same way, element only picks a stat name through GameDisplayUtils.getStatName, so it is a stat type. I will rename the fields and their accessors to location, slot, statType and statValue. I will do a plain rename and not add wrapper methods or aliases, because keeping the old names alongside the new ones would keep the confusion alive.

In DevourConfirmListener, the trailer comment and the calls for the owner and for each left-out candidate need the new names. The write order must not move: byte then short for the owner, short then byte for each candidate. The sell, equip, unequip and beast-action handlers and LifeHuntPacketHandler change the same way. Every caller of the old accessors still needs a look. A test should check that the bytes of packet 12400 are identical to what they were before the rename.